On the daily cleanliness list, a failed load, whether code 25000 or any other error, resets the page counter to 1. After a failed load-more, the next scroll-up then requests the wrong page, repeating or skipping records. A failure should only undo the page step it attempted.

The onFailure callback in DailyCleanlinessActivity shows view state 2 plus the server message for code 25000, and state 3 for anything else. It then finishes both refresh and load-more and sets page to 1. Load-more probably increments page before issuing the request, so a failure there should only undo that one step. Jumping back to 1 discards how far the user has already paged. The next load-more then asks for page 2 again, duplicating rows already in the list.

I'll step page back by one on failure and guard it so it never drops below 1. A failed first-page refresh keeps page at 1. I'm not resetting only on refresh, because the callback can't tell the two paths apart. I still need to check that the refresh path already sets page to 1 before requesting. The code comment describing the failure behaviour needs updating too. A test should check that a load-more failure on page 3 leaves page at 2, and that a failure at page 1 keeps it at 1.